Several tests check that the loading or sending dialog of a screen closes when the screen is destroyed, as on rotation. Each one repeats the same steps inline: grab the latest dialog, assert it shows, destroy the screen, assert it closed. The check should read as one shared step, so every test states it the same way and reports a clear failure.

Today `loadsOnAFixThatArrivesLater` in `ProductDetailActivityTest` builds a `ProductDetailActivity` with company "ACME" and keeps the `ActivityController`. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and runs pause, stop and destroy. It then asserts the dialog has stopped showing. `CheckoutTest` repeats the same four lines for `PhoneActivity` and `OTPVerifyActivity`. I want the sequence in one place, in the shared `Host` test helper, taking the `ActivityController<?>` of the screen. It should throw an `AssertionError` with a message that says which half failed: no dialog is showing, or the dialog outlived its screen. That reads better than a bare `assertTrue` or `assertFalse` failure.

In this file the call site shrinks to passing the freshly set-up controller straight in. That leaves the `Dialog`, `ActivityController` and `ShadowDialog` imports unused, so I drop them. The checks themselves stay the same. The dialog must show before destroy and must be closed after. The rest of the test still builds a second activity for "ACME" afterwards. `Host` needs the `ActivityController` import. The `CheckoutTest` sites switch to the helper as well.